Running a command as root can hang for good. The shell's error and normal output are read only after waiting for the shell to finish. If a command writes a lot, the unread pipe fills, the shell stalls, and the wait never returns. Commands with large output on either stream should complete, with their exit value and both outputs still reported as before.

Right now the Rooted helper writes the commands and "exit" to the shell's stdin and closes it. It then calls p.waitFor(), and only after that reads errReader and then outReader into err_sb and out_sb. A pipe holds only a limited amount. Once a command's stdout or stderr fills it, the shell blocks on the write, and it never exits because no one is reading yet. Reading both streams one after the other after waitFor does not help. Moving the reads ahead of waitFor but keeping them in sequence is not enough either: the shell can block on a full stdout while I am still stuck reading stderr, or the other way round.

So I drain stderr on its own thread into err_sb while the calling thread reads stdout into out_sb. Then I join the drain thread, and only after that call waitFor, so the exit value is read last. An IOException on the error thread is logged with Log.w and does not propagate. errReader and err_sb have to be reachable from the Runnable, so they probably need to be final or effectively final. A test should run a command that writes several megabytes to both streams and check that it returns with the full contents of both and the correct exit_value.